TokenUtil no longer compiles. It assumes the session info provider returns a plain Map of client ID to session info, but the provider now returns its own session-map type. The token-to-session lookup needs to build and behave as it does today.

TokenUtil gets the ISessionInfoProvider from SessionInfoProviderHolder. If there is none, it throws SessionException code 5. Otherwise it calls getSessionInfoMap() and looks up the ISessionInfo by token.getClientID(). It stores the result in a local declared as Map<String, ISessionInfo>. getSessionInfoMap() now probably returns ISessionInfoMap, so that declaration no longer fits. I could cast back to Map, but that assumes the new type is a Map, which I shouldn't rely on. Instead I'll declare the local as ISessionInfoMap and keep calling get with the client ID. That works as long as ISessionInfoMap offers get, which I still need to check.

The java.util.Map import becomes unused and goes, and the ISessionInfoMap import comes in. The behaviour stays as it is: a missing session gives null, which ContextBuilder treats as "skip building session data". I should grep for other callers of getSessionInfoMap() that still expect a Map. A test should check that a known client ID returns its session, an unknown one returns null, and a missing provider still throws code 5.